When the app starts under Robolectric, the choice between a car-size and a phone-size screen depends on a JVM system property. If that property is missing or wrong, automotive runs get a phone screen. The screen should follow the flavor the app itself reports.

The StartApp setup sets up the androidx-startup provider and then sets the screen qualifiers. It chooses "w1280dp-h720dp-land-mdpi" only when System.getProperty("driver.flavor") equals "automotive", and "w360dp-h640dp" otherwise. That makes the screen size depend on how the test JVM was launched, not on what the app is. If the property is left out (for example in an IDE run) or spelled differently, an automotive build silently gets the phone layout. The app's own view of its flavor can then disagree with the screen.

I'll ask the application client for its flavor through current.applicationClient.appFlavor().isAutomotive(), so the same source decides both app behaviour and screen size. I still need to check that current and its applicationClient are ready at this point, since this runs before AppHost.launch(). A test should check that an automotive build gets the landscape car qualifiers and a phone build gets the phone ones, with no system property set.